The JMS response handler misbehaves on several kinds of input and error. An attribute value containing a single quote, such as OrderId=D'Arcy-7, produces a broken message selector, so the reply is never matched. Non-string or missing attribute values, a lone '{' at the end of a query, a literal that ends right after '{', and config tokens without '=' all crash with raw runtime exceptions. The response consumer is also left open when receive or commit fails. Selectors should come out valid, bad input should give the handler's normal error, and the consumer should always be closed.

Right now the handler builds the message selector by substituting {n} placeholders with attribute values. It gets each value with a plain (String) cast on attributeValues.get(attrIdx-1) and inserts it as is. A value holding a single quote ends the quoted selector literal too early, and the consumer either rejects the selector or matches nothing. Selector string literals escape a quote by doubling it, so I will convert the value with toString() and replace every ' with ''. Using toString() instead of the cast also handles values that are not Strings, which today throw ClassCastException. The test should feed OrderId=D'Arcy-7 and check that the logged selector reads OrderId = 'D''Arcy-7' and that the reply for D'Arcy-7 still comes back.

Only ArrayIndexOutOfBoundsException is caught around that lookup. Depending on the list type, an index past the end may throw a different IndexOutOfBoundsException, and a null value would now throw NullPointerException from toString(). I will widen the catch to RuntimeException, so that '{0}', an index past the list, and null values all end up in the existing 25008 UnrecoverableProcessingException. The NumberFormatException handler stays ahead of it and keeps reporting the same 25008 message.

The brace scanning reads past the end of the string in two places. The literal check reads charAt(literalStartIdx+1) and charAt(literalStartIdx+2) without checking bounds. I will first require literalStartIdx+2 < query.length(), so a literal that ends there is not treated as a placeholder. The substitution loop reads charAt(nextLeftBraceIdx+1) right after finding a '{'. When that '{' is the last character, no '}' can follow, so I will break out of the loop, just as a missing closing brace would end substitution. In the name=value lookup, a token without '=' makes indexOf return -1 and substring(0, -1) throw. Skipping such tokens seems right, because they cannot name the attribute being searched for.

For resources: when consumer.receive throws JMSException, the code logs message 21021 and leaves, and the consumer is never closed. I will close it inside that catch. A failure on close there only gets printStackTrace, so the original error still comes through. On the success path, con.commit() runs before consumer.close(), so a failed commit skips the close. I will wrap the commit in try/finally with the close in the finally block. The outer catch still only logs, which keeps the existing rule that a commit or close failure never stops the received response from being returned.

Beyond the quote test, it would be worth pinning down that a trailing '{' and a '{0}' placeholder give the 25008 error or plain text rather than a StringIndexOutOfBoundsException, and that a config string with a token lacking '=' still finds the attribute named later in it.